When the player screen is destroyed, its phone call-state listener stays registered, so ringing or idle calls can still reach a dead screen and its released media player. Every screen opened and closed leaves one more listener behind. Separately, asking the splash screen to paint its status-bar strip in a given colour has no effect; the tests even lock in a fixed pink whatever colour is passed. Closing the player should stop it listening for calls, and the strip should show the colour the caller asks for. The player and splash tests should guard both behaviours.

In `PlayerTest`, setup chains `Robolectric.buildActivity(ContentActivity.class, intent).setup().get()` and drops the controller. That leaves the test with no handle to drive the rest of the lifecycle, so nothing can check what happens on destroy. `ContentActivity` registers its `PhoneStateChangeListener` with `tm.listen(pscl, LISTEN_CALL_STATE)` in `onCreate`, but only as a local variable, and `onDestroy` never unregisters it. I am making `pscl` a field and calling `listen(pscl, LISTEN_NONE)` in `onDestroy`. To pin this down I keep the `ActivityController` in a field and take `player` from `controller.get()`, so every existing test still sees the same activity.

The call-state test is the natural place for the new check. After the existing assertion that a ring followed by idle leaves playback stopped, I call `controller.destroy()` and ask the shadow `TelephonyManager` for listeners registered under `LISTEN_CALL_STATE`; that list must be empty. I reach `getListenersForFlags` through `ReflectionHelpers`, probably because it is not public on the shadow in the Robolectric version used here. That ties the test to a method name, but it checks the registry the shadow really keeps, which is better than counting listener callbacks by hand. Destroying also stops and releases `mediaPlayer`, so the destroy has to come after the playback assertion.

The status-bar test calls `setStatusBarColor(strip, 0)` and expects a `ColorDrawable` of `0xffff4081`. So the colour that ends up on the strip has nothing to do with the argument; probably the method applies a fixed accent. I switch the argument to a distinctive opaque value, `0xff123456`, and expect exactly that colour back. A value of `0` would be a poor probe, since transparent is easy to confuse with "nothing applied". The height expectation of 80 stays as it is. The splash screen's method itself still needs a look so that it actually uses its colour parameter.